The parameter of `PluginInterface.checkApp` is called `packageMessage`, but it is a package name. That misleads anyone reading or calling it. It should carry a name that says what it holds. Behaviour must stay exactly as it is: a null or empty name still returns false, and lookup failures still return false.

Today `checkApp` takes `packageMessage`. It returns false for null or "". Otherwise it asks the package manager for `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`, logs the result, and returns true. `NameNotFoundException` yields false. The value is plainly a package name, so I'll rename the parameter to `packageName` everywhere it is used: the guard, the lookup, and the log line. I'm not touching logic. In particular, the existing comment says the flag also matches packages that were uninstalled but kept their data. I'm leaving that flag alone, because changing it would change behaviour, and this is purely a naming cleanup.

The same tidy-up touches similar meaningless names elsewhere: `localIntent` in the launcher activity, `i` in the SDK listeners, and `arg0` in `onConfigurationChanged`. Callers pass arguments by position, so nothing outside this method needs editing. There's no behaviour change to test. Any existing checks should still show that null or empty input gives false, an unknown package gives false, and a present package gives true.